Several tests wait for a dialog to show some text, and each one repeats the same noisy expression: try to read the latest dialog, and treat a failure as "not yet". That expression should live in one shared place so every test states the wait plainly.

Today RateRideViewModelTest waits on the route being "rateRideGooglePlayRoute" and on latestDialog().shows(...) wrapped in runCatching with getOrDefault(false). The wrapper is needed because latestDialog() dereferences the latest ShadowDialog's window and compose root with !!. While no dialog exists yet, or its content is not attached, that call throws, and inside waitFor the check should just read false. The same wrapper is copied across the other test classes, including StartRideViewModelTest, ScanCodeScreenTest, ProfileViewModelTest, RentalMapFrameTest, SharingMapFragmentTest and SubscriptionsRouteTest.

I add dialogShows(text) next to latestDialog in testsupport, with a doc comment that says why it can be false. It has exactly the same semantics, so the waits behave as before. I would not make latestDialog itself nullable, because tests call it directly to click and to assert, and they should fail loudly when there is no dialog. Only the polling conditions change. The asserts after some waits keep using latestDialog().shows; other waits are followed directly by latestDialog().click. Each file needs the new import. The existing tests already check the behaviour, because their waits must still pass.